The ChinaHat render hook reaches the player and game options through a static `GameClient` handle. The other modules are moving to the shared client handle they inherit, so ChinaHat is now inconsistent with them and with the rest of the module code. It should read its state the same way the other modules do, and its rendering behaviour should stay the same.

In `onRenderPlayer`, three things go through `GameClient`: the check that only the local player is drawn, the smart-render check on the options' point-of-view setting, and the interpolated body yaw from `field_70760_ar` and `field_70761_aq`. The other modules changing alongside this one (FtHelper, LockSlot, ClickPearl) are switching from `GameClient` to `mc`, which is probably a field on `Module`. I should confirm that ChinaHat extends `Module` and that `mc` resolves to the same client instance, because otherwise the identity comparison `event.getPlayer() != mc.field_71439_g` would quietly reject every render.

The change is a straight substitution. I'm keeping the conditions, the math and the matrix transforms exactly as they are, so there is no behaviour change to reason about. Any other `GameClient` reference lower in this file also needs swapping, and I'll grep the whole project for leftovers. A test should check that the hat still renders on the local player, is skipped for other players, and still follows the smart-render and point-of-view setting.